Mouse tools change the pointer by calling a `setCursor` method on whatever cursor controller they hold: a panel, a workspace, a viewer utility or a cursor manager. That name probably collides with the AWT component method of the same name, so it is unclear whether a call reaches the application's cursor handling or just sets the component's own cursor. The image registration editor and the other tools should report each cursor change through the controller's dedicated cursor-change entry point. That way the forbidden, default, wait and other cursors are applied consistently wherever the tool is used.

The registration editor switches the cursor in several places. The constructor sets the default cursor. A press on an invalid target shows the forbidden cursor and returns, and a valid press resets to default before `startRegion`. If the annotation controller's active handler is no longer an image registration editor, the press calls `onAnnotationEnded` and resets to default. A release on an unsuitable viewport shows forbidden, and a successful release goes back to default. An invalid drag shows forbidden but carries on. The move handler shows forbidden for invalid targets, and otherwise picks the registration cursor or the default cursor depending on `regionSelection.isReady()`. All of these go through `cursorController.setCursor`.

The trouble is probably the name. Several controllers across the tools look like Swing containers: `panel` in the shape tool and `workspace` in the curved MPR handler. On such a type, `setCursor` may simply be the AWT `Component` method. In that case it bypasses whatever the application does to propagate a cursor to its viewports, such as overlays, child tiles or restoring after a wait. A separately named notification method says plainly that the tool is telling the cursor manager about a change rather than poking one widget. Overriding `setCursor` on each controller would be the other option the code suggests, but it would keep the ambiguity and rely on every implementation remembering to override. Renaming the entry point lets the compiler find every caller that still uses the old name.

So every call in this file that passes a default or forbidden cursor becomes `onCursorChanged`. The same rename applies in `ShapeDrawTool`, `CurvedMPREditorHandler`, `AnnotationTool` and `VolumeRenderingActions`, including the wait cursors set inside background runnables there. The controller interface and its implementations have to provide the new method, which is work in files I still need to go through. In this file, the registration-cursor branch of the move handler still calls `setCursor`. I need to check whether the controller type keeps that method and what it does now. Otherwise that one cursor may take a different path from the default and forbidden cursors around it, or fail to compile.

Edge cases are mostly about ordering. The press handler sets default and may then set default again after the annotation-ended check, which is harmless. The drag handler sets forbidden without returning, so a later cursor call in the same drag path could overwrite it. The rename does not change that behaviour. The constructor calls the controller before the function controller fields are set up, so the new method must not depend on tool state.

A test should use a recording cursor controller and drive the editor with synthetic mouse events. It should check that construction reports the default cursor and that an invalid press or move reports forbidden and stops. A valid press should report default, and a move with `isReady()` true should report the registration cursor. It should also confirm that nothing goes through the old path for default or forbidden cursors. A similar check on the volume rendering freehand clip path should confirm that the wait cursor is reported before the clip runs.